When STC Pay fails to start in Saudi Arabia, for example because the shop refuses STC Pay on the cart, the payment screen shows the raw text "The mapper function returned a null value." instead of a message a customer can understand. Such a failure should show the general payment message ("The payment could not be completed. Please try again.") and set no payment error. Pressing Pay again should then start STC Pay normally and show the OTP input. The customer must not be left with a cryptic message and no obvious way to retry.

In startStcPay the chain checks stock, sets STC Pay on the cart to get the order number, and opens the Checkout.com payment context. It then maps the context id and order number into customerPhoneState and paymentTokenState. When a step fails, for instance the shop answering "Not available." to the checkoutcom_stcpay request, the error text the customer ends up seeing is "The mapper function returned a null value.". That is an internal RxJava message, not something to show a shopper. I'll handle this at the end of the start chain. Any error there except a PaymentQtyException resumes into refuse with the resource string payment_general_error_dialogMessage. A PaymentQtyException is passed through unchanged, because the stock check already has its own dedicated message and flow.

The main edge case is the retry. The failure has to leave the view model in a state where accepting the same choice again starts STC Pay cleanly. That means paymentErrorState stays null and the general message appears in missingAddressMessageState. I'll add a sentence to the function's doc comment saying that failures other than the stock check's show the general message. What refuse does with that message probably needs a check, to confirm it lands in missingAddressMessageState as the test expects.

The test stcPayOtpNotAcceptedPlacesNoOrder gets wrapped in withShopRefusing. An AtomicBoolean with compareAndSet makes only the first body containing checkoutcom_stcpay get refused. The first pay should settle with the general message and no payment error. A second accept of the same Triple should then yield a payment token and still no error. The existing tail stays as it is: submitting "123456" shows "OTP value is not correct", no payment goes on, and the cart still holds one item. Together these pin the message text, the retry, and the unchanged OTP rejection.